When a user leaves the order list for the payment page and the order gets paid there, going back still shows the stale unpaid order with its " 立即支付 " button. The list should reflect the paid state once the user returns, so nobody tries to pay twice.

The order list probably loads its orders once, when the page is first opened, and keeps that data when the user navigates back from the payment page. If the order becomes paid in the meantime, the list still offers " 立即支付 " for it. I want the list to refresh when it becomes visible again, most likely on page show rather than only on load, so a return from payment picks up the new status. Exactly where the page fetches its data still needs a look before I decide this.

The test should pin the user-visible outcome. It creates an order for course 8, opens pages/order/order, and taps " 立即支付 " to reach pages/order/payment. It then marks the order paid on the test server through host.server.orders.markPaid, which stands in for the payment completing, and goes back. On return it should see " 查看详情 " on pages/order/order and no " 立即支付 " anywhere, which proves the stale entry is gone.